Several UI tests build a ModalActivity by hand. Each one spells out the intent extras that the "modal" action would supply: the modal activity id, the target storyboard interface id and the segue connections. They also idle the main looper through the shadow API directly. This duplicates what the shared test app already knows about opening a modal. The copies can drift from the real extras, and they clutter tests such as the payment-control recreation test and the Bluetooth test. Tests should get a correctly formed modal intent from one shared place and use the shared idle helper.

In the payment control test, recreatingTheModalShowsOneWorkingPaymentControl builds its intent inline. It targets ModalActivity with RuntimeEnvironment.getApplication() and adds MODAL_ACTIVITY_EXTRA_MODAL_ACTIVITY_ID from ModalActivityRegistry.getInstance().nextId(), storyboard interface 11, and a fresh SegueConnections. It then calls shadowOf(Looper.getMainLooper()).idle(). UiTestApp.open already builds exactly this intent inside its launch call. The problem is that open launches the activity itself. This test needs a raw ActivityController so it can call recreate(), and BluetoothTest needs to call setup() itself and then inspect the next started activity. Because of that, both tests copied the extras instead of reusing them.

The cleanest fix is to split the intent building out of open into a public static modalIntent(int storyboardInterfaceId) on UiTestApp, and have open delegate to it. Callers that need controller-level control can pass modalIntent(11) to Robolectric.buildActivity. I prefer this to adding another launch variant to UiTestApp. The tests use the controller in different ways (recreate here, setup only in BluetoothTest), so handing back the intent is the smallest shared piece. The looper call becomes the static idle from UiTestApp. I'm assuming it drains the main looper the same way; I should confirm that before relying on it.

Each call to modalIntent still takes a fresh id from the registry, exactly as the inline code did, so behaviour per test doesn't change. Once the change is in, the unused SegueConnections and ModalActivityRegistry imports go away in both test files, and RuntimeEnvironment goes away in the payment control test. BluetoothTest gets the same replacement. The existing assertions already cover the outcome: after recreation, exactly one working "Pay by card" control appears, and the Bluetooth prompt still launches DialogActivity. No new test is needed beyond those passing unchanged.